Two bugs in the quiz game. First, when a new game starts, the per-player score history is not cleared reliably: the reset should clear every entry for each player. Second, the grid cards pick their blended background colour from the wrong value. The colour should follow each card's animation state, so cells show the correct tint while they flip.

The reset loop in QuizGame bounds its inner index by QUESTIONS_PER_ROUND.length but writes into scoreHistory[i]. If a history row is longer than that array, the extra entries keep old scores into the next game. If a row is shorter, the loop throws an index exception. I'll bound the loop by scoreHistory[i].length so it always matches the row it clears, whatever shape the rows have.

In the grid drawing, the non-sprite branch tests gridValues[row][col] > 0 to choose between the blue blend and the orange blend. Both blends, though, are computed from gridAnimState. The positive path uses gridAnimState*255/1024 and the other uses (1024+gridAnimState)*255/1024. So the sign check has to be on gridAnimState too. Otherwise a negative animation state can feed a negative factor into Draw.blend.

The same two bugs probably exist in GameSettings and LevelScreen, so I'll fix them there in the same way. A test should check that after a reset every history slot is zero. It should also check that negative and positive animation states each pick the right colour path.